The navigation accessors on the breadcrumb bar and the action spinner carry an odd "M" in their names: getMCurrentAction and getMCurrentActionParent. The letter looks like a leftover field-prefix convention. It makes the public API read badly and doesn't match the rest of the code's naming. Callers such as the file picker dialog, its click listeners and the tests should use clean names like getCurrentAction and getCurrentActionParent. The renaming must not change behaviour: each accessor still returns the same deepest segment, parent or spinner action.

Today BreadcrumbBar exposes getMCurrentAction and getMCurrentActionParent. getMCurrentAction returns the last segment when any segments exist. Otherwise it falls back to ActionSpinner.getMCurrentAction, and it throws via Assertions.throwUninitialized("mActionSpinner") if the spinner field is null. getMCurrentActionParent returns the second-to-last segment when there are two or more segments. With exactly one segment it returns the spinner's current action. The spinner getter simply returns currentAction. The "M" in these names is unclear and adds nothing, so I want to drop it from both classes and keep every body exactly as it is. The renamed getters should return the same values and hit the same null and uninitialized paths.

The alternative would be to keep the old names as deprecated delegates. These classes are final and their callers live in the same codebase, so a straight rename at every call site is cleaner and avoids two names for one thing. Inside BreadcrumbBar, the back handling calls the spinner getter twice, once for id and once for data, to reset to the root, and the separator-rendering path calls it as well; all of these must switch. Outside it I need to update ConfirmClickListener, BreadcrumbClickListener, ClickDispatcher, several spots in FilePickerDialog, and the ErrorLogTest helpers that wait on navigator.getCurrentAction(). While I'm in FilePickerDialog, I'll rename handleBack to filterByQuery, because that method reloads the current directory while keeping the search text rather than navigating back. I should still search the remaining files for any leftover getM references.

There is no behaviour to pin down beyond compilation. The existing ErrorLogTest flows, waiting for the picker's roots and for a new folder's label to match, are probably enough to confirm the renamed accessors still report the same current action.